Several parameter and method names in the game activity's background tasks are misleading and make the code harder to read. The varargs parameters of `doInBackground` are called `voids` even though they carry strings. The helper methods name their parameter `String`, which shadows the type name. The goal is a naming cleanup with no change in behaviour. Every request must still reach the server exactly as it does today, so that later readers and reviewers are not confused by names that contradict their types.

In `GameActivity`, the three inner tasks `GetVideoTokenTask`, `EndVideoTask` and `NoVideoTask` all extend `AsyncTask` with `String` parameters. Each overrides `doInBackground(String... voids)` and passes the array on to a protected helper: `requestVideoToken`, `sendEndVideo` or `sendNoVideo`. Each helper declares its varargs as `String... String`, which names a variable after its own type. It compiles, but it is confusing. None of the helpers actually reads the argument. They call `Server.sendStartVideoRequest()`, `Server.sendEndVideoRequest(videotoken)` and `Server.sendNoVideoRequest()` directly.

I'm renaming both kinds of parameter to `params` throughout. That matches the usual `AsyncTask` idiom and reads correctly. I could drop the unused parameter from the helpers entirely, but then the helpers' signatures would change. Keeping the varargs and only renaming them keeps the signatures identical for any override or caller. That matters because the helpers are protected and could probably be overridden, for example in tests. Parameter names are not part of a Java signature, so nothing that calls these methods needs updating.

The same tidy-up is worth doing elsewhere. `MyActivity` has `AllowAdditionalSettings()`, a boolean getter with a capitalised, prefix-less name, which should become `isAllowAdditionalSettings()`. Its setter's parameter shadows the field. `startActivity`'s `Bundle e` should become `extras`, and `WelcomeActivity.onInitResult`'s `loginResponse` should become `response`. The getter rename is the only one visible to callers: `GameActivityTest` asserts on it, so that test must switch to the new name. The existing tests should pass unchanged otherwise, which confirms behaviour is preserved.